Parts of the camera screen code use bare literals where Android defines named values. One is the raw API level 18 in the natural-orientation check. Another is a hex ARGB value for the red recording dot, which needs a comment to explain it. The goal is readability. These spots should use the platform's named version codes and colour constants, with no change in behaviour, in line with the other fragments.

In CameraFragment, the natural-orientation offset is guarded by Build.VERSION.SDK_INT >= 18. A reader has to know that 18 means Jelly Bean MR2. The red dot is tinted with setColorFilter(0xFFFF0000), and a comment notes that this is opaque red in ARGB. Both values are correct but opaque to the reader. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, and Color.RED is 0xFFFF0000, so swapping them in keeps the comparison and the tint exactly the same. The comment becomes redundant, and I can drop it. Color.RED needs an import of android.graphics.Color.

I'm keeping the orientation arithmetic and its surrounding comments untouched. Only the constant changes, and the >= bound stays as it is. I'm not reaching for a colour resource or a new helper, because the platform constants already say what is meant with the least churn. The same cleanup is happening in the publish and search fragments and their adapters, where white and transparent literals become Color constants and raw layout numbers become named LayoutParams and RelativeLayout rules. That keeps the codebase consistent. Since the values are identical, there is no new behaviour to test. It's enough to check that it compiles and that the dot still renders red.